The analytics and app-startup helpers are scattered across packages whose names no longer fit what they hold. The app singleton sits under one package, the analytics holder under another, and the context holder under a third. Their member names are also vague: a field called just "instance" and a state check named as if it only detected deletion. The click listeners that log events should compile against a tidier layout with clearer names, and event logging must keep working exactly as before: the same events, created once, and failing the same way when the app isn't set up.

Both branches of ConfirmClickListener inline a double-checked lazy setup of the shared FirebaseAnalytics. One branch is for FileListActivity and the other is for HomeActivity. Each reads AnalyticsHolder.instance without the lock. If that is null, it takes AnalyticsHolder.lock and re-checks. It then fetches AppInstance.getInstance(), calls checkNotDeleted(), and builds the analytics object from applicationContext. Finally it logs "clean_pop_confirm" or "menu_agreement". The holder is imported from analytics and the singleton from platform. Both of those are moving: the holder goes to tracking, with its field named analytics, and the singleton goes to core, with the check named checkState. Everything that refers to them has to follow.

The new holder already offers getAnalytics, which runs the same double-checked block. The other menu listeners call it, passing AppContextHolder.INSTANCE. Switching these two branches to that call would be shorter. I am still keeping this edit a mechanical rename of imports, the field and the check. That way the behaviour of each branch stays line-for-line the same, and collapsing the duplicated block can be a separate, reviewable step. ActionClickListener carries the same inline pattern and gets the same rename. The remaining files should probably be searched for leftover references to the old packages, to instance, and to checkNotDeleted.

The locking semantics stay intact. The new analytics field is volatile, so the unlocked first read is a valid fast path, and the second read under the lock still stops two clicks from each creating an instance. The explanatory comment above the block still describes it accurately. The failure paths matter too. In core.AppInstance, getInstance throws IllegalStateException before initialize has run, and checkState throws when the object is no longer the current instance. Both happen inside the synchronized block. If one throws, the field stays null and a later click retries. NullChecks.checkNotNull after the block is unchanged.

A test should cover the following. A FileListActivity click and a HomeActivity click each log their event name through the same FirebaseAnalytics object. Repeated or concurrent clicks leave AnalyticsHolder.analytics set exactly once. A click before AppInstance.initialize surfaces the IllegalStateException and leaves the field null. A click after initialize has been called again fails in checkState if it holds a stale instance.